The sign-in error model and several sign-in collaborators are having their parameter and method names renamed. The handler that shows dialogs for partial login results (temporary password, temporary-password challenge, MFA HA, and fix-up flow) still builds its error data with the old argument names, so it no longer matches the model and will not compile. It needs to follow the new naming so the module builds again. Each dialog must keep the same title, message, page, action and screen information it shows today.

Today LoginPartialSuccessHandler builds an ErrorData for each partial-success branch and passes it to errorDialogUtils.showDialog. The temporary password, temporary-password challenge and fix-up branches pass loginSpecificCallback.action as apiErrorAction. Every branch passes previousScreen under a parameter of the same name, alongside a title, sometimes a message, and a page from SignInAnalyticConstants.Login.Page. ErrorData's fields are being renamed: the action is now called status and the screen is now called featureName. Because this code uses named arguments, the old names no longer resolve.

I am keeping named arguments and only changing the labels. I am not switching to positional arguments. ErrorData has several optional fields, and different branches leave out message or the action. Positional calls would depend on the field order and could quietly put a value in the wrong slot. The values stay exactly as they are. The two MFA HA branches still pass no status, and the temporary-password challenge and temporary-password MFA HA branches still pass no message. I must not add a status to those branches just to make them look alike. The same renaming is happening in SignInUiSdkImpl. There the analytics provider arguments change, the failure handler calls become onFailure and onFixUpFailure, and handle takes onChallenge, loginSpecificCallback and previousScreen. Other users of ErrorData across the project probably need the same relabelling and still need a look.

A test should drive each partial-success branch and capture the ErrorData given to showDialog. It should check four things. The title and page are correct for each branch. status equals the callback's action where one was passed before. featureName equals the previousScreen that was passed in. Message is present only on the branches that had one.